The service locator still depends on auth-only copies of the text validator and the view-model factory type. Validators now live in the shared identity text-validator package, and the view-model factory should be the standard AndroidX `ViewModelProvider.Factory`. The locator should use both. Its default factory is always set, so its type should not be nullable and callers should not have to handle null.

`ServiceLocator` currently imports `MultiValidator` from `com.calvator.auth.util` and `Factory` from `com.calvator.auth.view`. The `otpCodeValidator` lambda configures the builder through `setDigitNumber(digitNumber)`. `factory` is declared as a nullable `Factory?`, and its doc comment tells callers to handle null. Yet it is initialised with `com.calvator.auth.view.ViewModelFactory()`, so the nullability guards against a state nothing seems to produce. With validators moving to `com.calvator.identity.textvalidators` and the builder exposing `digitNumber` as a plain property (as `PinValidatorBuilder` does), the old import and setter call no longer fit.

I will switch both imports and assign `this.digitNumber = digitNumber` inside the builder block. Each call of the lambda still builds its own validator, so different digit counts never share state. I will make `factory` a non-null `ViewModelProvider.Factory` and trim the comment to keep only the note about the fully qualified name.

I prefer this to keeping a local alias, which would leave two names for one concept. I still need to confirm that `ViewModelFactory` implements the AndroidX interface. I also need to find callers that use `?.` or `!!` on `factory`, which become redundant, and any tests that assign null to it, because those now fail to compile.

A test should check two things. First, `otpCodeValidator(n)` should accept exactly n digits. Second, `factory` should default to a usable instance.